The pre-clean create step screen has a few problems. Step titles built from names like "1.Foo" keep the leading dot, so they show ".Foo" instead of "Foo". Fetching the verification image installs a custom SSL socket factory as the process-wide default, which changes how every later HTTPS connection in the app behaves. The GET request is set up for output even though it sends no body. A response without the expected embedded "data:image" markup crashes parsing instead of just giving no image. Titles should read cleanly, the fetch should not change other connections, and an unexpected response should be handled without crashing.

The title helper finds the first "." and returns `name.substring(index)`, so the dot is kept in the result. Changing it to start at `index + 1` drops the separator. If the dot is the last character the result is an empty string rather than an exception, which seems acceptable. Names with no dot are still returned unchanged.

In the image fetch, the code builds an `SSLContext` from `MYTrustManager` and passes its factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. That is a global side effect: any HTTPS connection opened anywhere in the process afterwards picks up this factory. I want the factory to apply only to the connection opened here. So I keep the factory in a local variable and set it on the connection after `openConnection`, casting with `as?` so a plain HTTP URL is left alone. If building the context fails, the variable stays null and the connection uses the platform default instead of a half-set global. The same pattern exists in `PreCleanDetailViewModel`, so I change it there too. In both places `doOutput = true` on a GET is wrong. On some `HttpURLConnection` implementations it can probably turn the request into a POST, so I set it to false.

The parsing takes `indexOf("data:image")` and `lastIndexOf("\">")` and calls `substring` on them directly. If either marker is missing, or the closing marker comes before the start, this throws. Then `codeTemp!!` cannot fail, since `substring` never returns null. I compute the substring only when `start != -1` and `last >= start`, and otherwise keep null, so `responseBody` ends up null. Tests should cover title extraction with and without a dot, parsing of a page that has no image and of one whose markers are out of order, and that the default SSL socket factory is unchanged after a fetch.